The image and file helpers in our utility class have several robustness bugs that show up as crashes, leaked file handles and wrong results. Decoding a bad or unreadable image stream throws a NullPointerException. The picture-compression routine never reads the source image's dimensions before deciding how to sample it. The landscape scale-ratio helper divides by the wrong dimension. Folder deletion and expansion-file scanning crash when a directory listing returns null. The copy and write paths can leave streams open when an exception is thrown. These helpers should fail gracefully, compute correct values and always release file handles.

The bitmap-decoding helper calls BitmapFactory.decodeStream and then immediately wraps the result in Objects.requireNonNull before creating the ARGB_8888 copy. decodeStream returns null for corrupt or unsupported data, so that path throws instead of reporting failure. The helper already has an output variable that callers probably treat as nullable, so the cleanest fix is to return null as soon as temp is null. The existing requireNonNull call then becomes redundant but harmless, and I can leave it in place. I still need to check whether callers handle a null return.

In the compression routine, options.inJustDecodeBounds is set to true and then straight back to false with nothing in between. Any later logic that reads options.outWidth or outHeight to pick iInSampleSize is working with empty values. I'll add a bounds-only BitmapFactory.decodeFile(picPath, options) between the two assignments. That is the standard pattern and costs little, because no pixel data is allocated. The write of the compressed bitmap creates a FileOutputStream in a plain try, so the stream leaks if compress throws. A try-with-resources block fixes that. The automatic close then runs a second time after the explicit out.close() inside, which is a no-op on FileOutputStream, so I can leave it.

The ratio helper returns parentWidth / originalWidth when screenOrientation is 1. Otherwise it returns parentHeight / originalWidth, which mixes axes and is clearly a copy slip. The otherwise branch should divide by originalHeight.

File-listing calls are the other crash source. File.listFiles returns null when the path is not a directory or cannot be read. In deleteFolder, fRecord.listFiles().length would then throw, so I'll guard with a null check before the length test. That means listFiles is called twice; caching it would be tidier, but a guard keeps the change local. In the expansion-file lookup, Objects.requireNonNull(fileList) throws when the expansion directory is missing. Treating null as a count of zero lets the existing fileCount > 0 branch skip naturally and leaves maxVersion at -1. Both copyDocuments overloads open an InputStream and a FileOutputStream inside a plain try and leak them on error. Declaring both in try-with-resources closes them in reverse order, even when the copy loop throws. Any explicit close calls further down the bodies become redundant.

For tests, I'd check several behaviours. Decoding a stream of garbage bytes should return null rather than throw. In the scale helper, a landscape case with originalWidth different from originalHeight should give parentHeight / originalHeight. Expansion-file scanning and folder deletion should not throw when the directory is absent. The copy helpers should return their failure value for a missing source and should not leave a half-open destination handle. A compression test with a large image should confirm that a sample size above 1 is chosen now that the bounds are actually read.